When the host closes the live room, the socket connection keeps running after the broadcast screen is gone, so it can keep delivering events for a room that no longer exists. Leaving the screen should shut that connection down. If telling the server to stop fails, the host should not be left stuck behind a loading dialog.

The teardown code in this activity, probably onDestroy, cancels the timer and sets it to null, but nothing there releases the SocketIoUtils singleton. The activity seems to register itself as a SocketCallbackListener, so the shared socket probably outlives the room and may still hold a reference to a finished activity. I want to call SocketIoUtils.getInstance().onDestory() right after the timer cleanup. The method name is spelled that way, so I use it as it is. Putting the call in teardown, rather than in closeLiveRoom's success path, covers every exit: a normal stop, a failed stop followed by back navigation, and the system killing the activity. Because it is a singleton, I still need to check that no other screen relies on that connection staying open.

The closeLiveRoom comment currently says the loading dialog stays up when the stop request fails. I am changing the failure handling elsewhere so the dialog is dismissed, which means that comment has to change with it. A test should check two things: that after the activity is destroyed the socket no longer sends events to it, and that a failed LIVE_STOP call closes the dialog while the activity stays open.